Many Robolectric test classes point the app at the stub web service by writing the same two shared-preference keys inline. Each test repeats the same boilerplate. If the way the app finds its service ever changes, every one of those tests would need editing. I want one shared way to aim the app at a test service URL, used by all of these tests.

Today the @Before method in CheckinTest opens Aplicacao.PREFERENCIAS in private mode and commits ws.url() under both CHAVE_URL_BASE and CHAVE_URL_LOJA. Only then does it build an Aplicacao and log in as gerente. The same two-line edit is copied into CorreioTest, MainTest, FichaSeguimentoTest, AgendaEntregaTest, EstoqueTest, PerfilClienteTest, EstatisticaTest and AgendaOficinaTest, and probably into more tests. That duplication is the problem: every test encodes the app's knowledge of which preference keys hold the service address.

I'll put a single static helper, apontaServico(url), on movi.host.Iniciar, which sits in a package apart from these tests, and call it from each setup. The call keeps its place before the Aplicacao is constructed, so login still sees the stub URL. The helper should still write both keys and commit synchronously rather than apply, because the next line reads them. Once the inline edits go, the Context import is dead in those files and can be dropped. The existing login assertions already pin down that the redirection still works. A small test could also check that both keys hold the given URL after the call.